Click handlers in the game UI are built on a project-local lambda base class, one-argument function interface and unit type, rather than the standard Kotlin runtime ones. These should be consistent with Kotlin's own types so the handlers interoperate with Kotlin code that expects them.

PauseMenuClickHandler currently extends LambdaBase and implements OneArgFunction, and its invoke returns Unit2.INSTANCE. For type 0 it casts the argument to View and calls onPauseClick. Its comment says 0 and 1 move on and any other type opens the pause menu. Kotlin callers that take a (View) -> Unit expect kotlin.jvm.functions.Function1. They also probably compare against kotlin.Unit, so this parallel hierarchy is a mismatch. The same substitution is happening in WordChooseBundleProvider and ActionClickListener. There, Function0 and Function1 come from kotlin.jvm.functions and Lambda from kotlin.jvm.internal.

I'm swapping the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'm also replacing Unit2 with kotlin.Unit, including the javadoc. I'm not adding adapters. Lambda's constructor takes an arity, so the super call needs a look to make sure it passes 1. Any remaining users of the old local types need checking elsewhere. A test should confirm that invoke returns Unit.INSTANCE for every branch and that the handler is accepted where a Kotlin Function1 is required.